FieldNameStyle implements an unclear interface `e`, and each constant exposes its naming logic through a method called `a`. Callers cannot pass these styles anywhere Gson expects a field naming strategy. They should work as standard Gson naming strategies, with a readable method name.

Right now every FieldNameStyle constant (IDENTITY, UPPER_CAMEL_CASE, UPPER_CAMEL_CASE_WITH_SPACES, LOWER_CASE_WITH_UNDERSCORES, LOWER_CASE_WITH_DASHES) overrides `a(Field)` from the interface `e`. The behaviours are fine: identity, upper camel case, word separation with a space, underscore or dash, and lowercasing after the split. The trouble is the contract. `e` and `a` say nothing, and the type isn't Gson's FieldNamingStrategy, so a style can't be handed to Gson directly. I'll make the enum implement com.google.gson.FieldNamingStrategy and rename each override to translateName. I'm not adding an adapter or wrapper, because the enum already has exactly the one-method shape Gson wants.

Callers of `a` need updating. FieldNameStyleTest's `name` helper becomes `style.translateName(f)`. Any other callers of `a`, and whether `e` is still used elsewhere, still need a look. The method bodies stay the same, so the existing tests should pin down that each style produces the same names as before through the new method.